On the upload task detail screen, confirming "edit" on a task that is not running does not open an editing screen. It only frees the task's resources, removes the task and closes the page, so the user loses the content they meant to change. The screen also relies on task and analytics calls whose names are unclear and do not match what they do. Confirming edit should take the user into the editor with that task's content. The cover should come from the task's content, result callbacks should refresh the screen, and delete and edit should be reported through the standard analytics event call.

Today, in the edit confirmation path, AsyncTaskDetailActivity reports an analytics event through com.umeng.analytics.f.a_2.b. It then calls task.releaseSubTasks(), removes the task from TaskManager and finishes. Nothing here opens an editor, so "edit" works like a delete that frees resources first. The delete path uses the same unclear analytics call. The cover comes from task.getCover(). Both listener classes here implement onStatusChanged(CompositeTask, Object) to refresh state.

I am changing the first step of the edit flow to task.edit(), so it opens the editor, and updating its comment to match. It stays before TaskManager.getInstance().removeSubTask(task) and the close, so the task is still intact when the editor takes its content. The running-task guard, which shows async_task_progress_executing, stays as it is. Both analytics calls become MobclickAgent.onEvent(context, eventName), the public entry point. The cover uses task.getContent(). Both listener overrides become onResult, the name the other implementers (AsyncTaskActivity, PublishStatusView, NoticePublishFragment) use for the result callback. The TaskListener interface probably needs the same rename, and I still need to check it. TaskManager's event maps become Map<String, String> to fit the map form of onEvent. UploadTask takes readable names such as getContent and getName. For some resource types, getContent returns null, so the cover loader has to cope with a null source.

A test should confirm three things. Confirming edit on a task that is not running opens the editor with that task's content, and the task then leaves the manager's list. A running task still only shows the toast. A result callback refreshes both the detail state and the sub-task rows. I also need to confirm that the project builds against the new listener and TaskManager names everywhere.